The event detail screen's lock-screen handling should follow the rule stated in its own comments: the item written to the lock preference is the JSON the screen was opened with, not a re-serialised copy of the current in-memory item. The "取消锁屏" label should come from matching the saved locked item against the shown event by name. Deleting an event should only mark it deleted, update the database and close the screen. Deletion should no longer clear the lock preference or redraw home widgets, and the delete test should expect only that.

Right now `toggleLockScreen` builds the lock JSON with `AppUtils.toJson(eventItem)`. That conflicts with the comment above it, which says the stored JSON is the one the activity was started with, not an item read back from an edit. I'll take the string from the `event_item_json` intent extra instead, so the preference holds exactly what the caller passed. The label check compares `binding3.lockScreenText.getText()` with `getString(R.string.example_widget)`. I'll compare the text directly rather than through `toString()`. That only works if the view returns a plain String, which I should confirm. The label set-up where the lock JSON is non-empty currently matches on a non-null id. I'll match on `getName()` instead. The catch is that `eventItem1` and its name are no longer null-checked, so a lock preference that fails to parse would throw there. That path needs a look rather than an assumption that it is fine.

In `deleteEvent`, the subscriber currently calls `afterDelete` before `finish()`. `afterDelete` clears `lock_item_data` when the deleted item is the locked one and calls `EventAppWidget.updateAll`. I'm taking that step out, so deletion only dismisses the loading dialog and finishes. With `afterDelete` gone, the `EventAppWidget` and `Context` imports have no users and should go. `EventAppWidget` itself also loses `updateAll` and `onDeleted`, so any other caller of `updateAll` has to be checked.

The detail-screen test drops the setup that grants lock permission and sets the lock screen, and it drops the assertion that `lock_item_data` is empty after deletion. It becomes `deletingIsSoftAndUncountsTheLabel`. It should still pin down that a soft delete finishes the activity, empties `EventDao`, and brings the "工作" label count to zero.